The password library has no test covering how generated passwords, duplicate detection and secret masking behave. Regressions in password strength, in flagging reused secrets across entries, or in how values are hidden on screen would go unnoticed. These rules should be pinned by a unit test.

The existing LibraryTest covers UI flows such as unlinking a phone app from an entry, but nothing pins down the helper rules for `password`, `duplicateIds` and `masked`. The test I'm adding checks several things. The default `password()` gives 22 characters with upper, lower and digit characters, and avoids the ambiguous set "IOilo01". The same function with a length of 6 and `digitsOnly` gives exactly six digits. Sampling the default 50 times matters because the character-class guarantee is probabilistic unless the generator enforces it, so the test should catch a generator that only usually gets it right.

For duplicates, I expect the rule to compare secrets across accounts and across field kinds. A login `PASS` and a payment `PAY` that share "shared" should both be flagged. An account reusing the same value in its own `PASS` and `PAY` should not be flagged, and an empty account should be ignored. For masking, blank input gives an empty string, and an email keeps its first character and its domain. A long value keeps its last four characters and a short one keeps only its last character. The other files presumably need matching implementations, which I still need to check.